The web view in WebActivity sets its background with a bare literal 0, and a comment is needed to explain that it means fully transparent. I want the transparency stated in the call itself, so readers see the intent without the comment. Behaviour must stay the same.

In onCreate, WebActivity finds the WebView by R.id.web, enables JavaScript, sets a sans-serif standard font family, and then calls setBackgroundColor(0). A comment above it says that 0 is fully transparent ARGB. The code is correct, but the magic number only makes sense with that comment next to it.

The framework already has a named value for this. Color.TRANSPARENT is the same zero ARGB int, so passing it changes nothing at runtime and makes the comment unneeded. I'll import android.graphics.Color and drop the comment, which is better than keeping the literal and relying on the comment staying accurate. Nothing else has to change: loading the intent's data string and setting the action bar stay exactly as they are. A test isn't worth much here. At most it would check that the web view's background is still transparent after the activity is created.